The menu group headers, such as "On Atoms" and "On Bonds" under Unique IDs and the Drawing Aids groups, are built from a class named BlankAction2. The name says nothing about its job as a submenu parent, which leaves the menu code confusing. It should be renamed so its role is clear everywhere it is used.

In UniqueIdsAction the "On Atoms" and "On Bonds" groups are BlankAction2 instances. The three AtomIdsAction modes and the BondIdsAction are added to them as children. Per its doc comment, BlankAction2 is a labelled action that does nothing when chosen and has no icon or shortcut. It really exists to be a submenu container. The suffix "2" is unclear and hides that purpose. DrawingAidsMenu uses it in the same way for its Atoms, Bonds, Rings, Molecules, Background and nested Grid groups.

I'll rename the class to SubmenuAction and change its constructor to match. Behaviour stays the same: it still just calls the MenuAction constructor with the window and label. The renamed class takes over the file, and every construction site has to switch over, here and in DrawingAidsMenu. Other callers probably exist, so I still need to search the project for any remaining BlankAction2 references. A compile is the main check. A menu test that confirms these groups keep their labels and children in order would also help.